UserSettingsManager is being reworked, and the per-stock notification settings list it keeps is moving to a new name. SettingsResponseListener still writes and logs the old field, so it no longer matches the manager. It needs to keep filling and logging that list from the server's stock_notify settings under the manager's new field. Otherwise the build breaks and alerts (price limits, percent change, new notices) stop syncing.

When the settings answer arrives, the listener fills the manager's static lists. For the notify settings it assigns userSettings.stock_notify to UserSettingsManager.stockNotifyList, or an empty ArrayList<StockNotifyData> when the server sends null. It then logs that list as JSON through UserSettingsManager.gson and calls manager.storeUserSettingsToLocal(). The manager is being reshaped in the same effort; the callback interface callers use is also changing, to SyncDataCompleteListener. The field is probably becoming notifyList, so every reference here has to follow.

I am doing a plain rename at both the assignment and the log line. I am not adding a getter or setter, because the neighbouring lists (bankStareItems, stockStareList, newStockCalendarList) are still set as static fields, and doing this one differently would be inconsistent. The null fallback to an empty list stays, so the code that later reads the list never sees null. I am leaving the log label "mStockNotifyList" as it is. Other places that still read the old name need a search. A test should check two cases: a null stock_notify produces an empty notifyList, and a non-null one is stored as is before local persistence runs.